The playback progress task still reaches into the player and the playlist list through short, unclear member names such as `f()`, `n()`, `O`, `F` and `s0`. The player is now handled as a plain ExoPlayer, and the screen is now a standard AppCompatActivity, so those calls no longer line up with the libraries the project builds against. The task should use the public player and RecyclerView APIs and behave exactly as before:
- update the play/pause state once per change,
- highlight a newly started video once it is ready,
- scroll the playlist to the current item.

Today the runnable compares `pausedByActivity` with the player's `f()`, which is the play-when-ready flag. When they differ, it stores the new value and refreshes the playlist adapter, so this happens once per transition. It also watches for `currentVideo` differing from `currentVideoInfo` while `n()` returns 3, which is the playback state. Finally it reads `RecyclerView.O`, the layout-suppressed flag, and `F`, the layout manager. If the list is not suppressed and a layout manager exists, it calls `s0` on that manager to smooth-scroll to `lastPlayingIndex`. The other files now expose the player as ExoPlayer and give `PlayVideo_Act` a `playerManager` field, so these names no longer resolve.

The fix is a direct mapping onto public calls: `getPlayWhenReady()`, `getPlaybackState()`, `isLayoutSuppressed()`, `getLayoutManager()` typed as `RecyclerView.LayoutManager`, and `smoothScrollToPosition(recyclerView, state, position)`.

I could replace the whole scroll block with `recyclerView.smoothScrollToPosition(position)`, since that call does its own checks. I would rather keep the explicit suppression and null guards so the control flow stays identical. That means passing null for the `State` argument. Whatever layout manager the playlist uses probably ignores that argument, but that still needs a look. The literal 3 stays as the playback-state check, which corresponds to the ready state.

Tests should check three things:
- Flipping play-when-ready triggers exactly one adapter refresh per change.
- A new current video is marked once, and only after the state reaches 3.
- No scroll is issued when the list is layout-suppressed, when it has no layout manager, or when the index is outside the playlist bounds.